Background work in the HWFactory helpers still calls `Schedulers.b()`, a scheduler name whose meaning is unclear. The same pattern appears in presenters such as CachedPhonePresenter. These calls should run on RxJava's standard I/O scheduler, so the threading is explicit and matches ordinary RxJava usage.

Today `cachePreviewImage`, the file-fetch call near the end of the class, and the shared `transObservable2Main` transformer all subscribe through `Schedulers.b()`. The transformer also unsubscribes through it. The comment on the transformer only says "a background scheduler". The name gives no hint which pool that is. The work here is network and cache I/O, so `Schedulers.io()` is the right fit, and it is what readers expect. I am swapping it in at each site without changing the operator order: subscribeOn, then unsubscribeOn, then observeOn(AndroidSchedulers.mainThread()).

I could route everything through `transObservable2Main` instead. But the file-fetch method only applies subscribeOn and leaves observation to its callers, and `cachePreviewImage` already composes the transformer. So I keep the call structure and only change the scheduler. The redundant subscribeOn in `cachePreviewImage` is harmless. The other callers, CachedPhonePresenter and probably more, need the same replacement, and I should search for any remaining `Schedulers.b()`. A test should check that subscription happens off the main thread and that results arrive on the main thread.